On the store stock list, tapping plus or minus to adjust a store's count also kicks off that store's stock edit, so every small step drags the user into editing. A step should only change the count. IMEIs in the batch units list should use the app's shared IMEI formatting.

In StoreStockList, each StepButton's handler calls onStockChange(id, stock.count ± 1) and then onEditStock(id). That second call is the cause: the step itself is complete once the count changes, and onEditStock should be reserved for an explicit edit. I'm dropping it from both the plus and minus handlers. The enable conditions stay as they are: minus needs canEdit and a count above zero, plus needs canEdit and is highlighted when stock.delta() > 0. I still need to check whether anything relied on the step triggering onEditStock, for example to mark the row as touched.

In BatchUnitsList, the IMEI line calls ProductImeiUi.formatImei, which now only forwards the text to ImeiUi.formatImei. Calling ImeiUi.formatImei directly matches IdentifierRows and the barcode search screen. I still need to confirm that ImeiUi keeps the 2-6-6-1 split for 15 digits and returns other input unchanged. Tests should check that a plus or minus tap changes the count without calling onEditStock, that minus stays disabled at zero, and that units show "Без IMEI" when they have no IMEIs and formatted IMEIs joined by " · " otherwise.